Each feed's view-holder creator hard-codes which premium ad kind its premium ad holder uses: Breaking in the breaking feed, Area in the index feed, Schedule in the sequence feed. The kind should come from the premium ad content bound to the holder, so ads render correctly regardless of which feed creates them.

Today, for `CellItemType.AD_PREMIUM`, this creator builds `PremiumAdViewHolder` with a fresh `PremiumAd.Breaking()`. The index and sequence creators do the same with `Area` and `Schedule`. So the ad kind is fixed by the feed that inflates the holder, not by the ad itself, and the comments exist only to explain that split. I will make `PremiumAdViewHolder` take just the inflated view and read the kind from the `PremiumAdContent` it is bound to. That means changing the holder's constructor and its bind path, and updating every creator together. The `PremiumAd` import may then go unused in some creators and needs a look.

Each creator also declares its own `inflater` with the same name as the base `ViewHolderCreator`'s property. Kotlin only allows that as an override, so I am making the base property `open` and marking each subclass's property `override`. Tests should check that binding content of each kind gives the matching behaviour, whichever creator built the holder. They should also check that an `AD_PREMIUM` holder is still inflated from `list_item_ad_premium`.